The receive table that CmppReceiver creates limits destination_id to 10 characters. Incoming messages with a longer destination number cannot be stored as received. The column should hold destination numbers of up to 21 characters, so longer numbers are stored whole.

CmppReceiver, a JdbcSession subclass, builds its table with a CREATE statement. In that statement destination_id is VARCHAR(10), next to service_id, also VARCHAR(10), and msg_id, VARCHAR(64). A 10-character limit fits a short service code but not a full destination number. A longer value is probably either rejected by the database or cut short, depending on how the insert is done. That needs checking. I am widening only this column to VARCHAR(21), because a 21-character destination field is what CMPP deliver messages probably carry. I am not widening it further or changing its type, because a number stays textual. service_id and the other columns stay as they are.

The DDL only affects tables created from now on. Any existing table probably keeps the narrow column, so deployments need an ALTER or a recreate, and I should check whether the class creates the table only when it is missing. A test should store and read back a 21-character destination_id without error or truncation. It should also check that a 22-character value is still refused or cut.